The player's playlist, tracks and track tags are plain Java objects. They cannot be put into a Bundle or Intent, and they cannot cross a Binder boundary. We want to hand the whole playlist to the player service, and to restore it later. That means the track tag list, the playback order and the current position. All three must survive the trip exactly as they are, including the shuffled order.

MusicLP holds an ArrayList of MusicTrackTag, an order list of indices into it, and mPosition, which is the current slot in that order. None of this can be marshalled today. I make MusicLP Parcelable and do the same for MusicTrackTag and MusicTrack. The tag writes its enum trackType by name, and null is allowed. MusicTrack leans on SongFileEntity, ToneEntity and Bitmap being parcelable. I still need to check the entity classes. I use writeTypedList and createTypedArrayList with the tag's CREATOR for the tags, so each entry avoids a class-name lookup. mOrder is a list of Integers, so writeList and readArrayList with the Integer classloader are enough there. That read is unchecked, hence the suppression.

On restore I build the object through the existing list constructor. That constructor probably derives a default order, so I overwrite mOrder and mPosition straight afterwards. This keeps a shuffled order and the current spot from being reset. The same sequence of writes must be mirrored by the same sequence of reads. A test should round-trip a playlist through a Parcel, with a shuffled order, a nonzero position and a tag whose type is null. It should then assert that the tags, the order and the position match the originals.